The login screen saves the typed password in its remembered-login preferences and fills it back in when the screen is reopened. Only the account name should be remembered. The password field should come back empty and no password should stay stored.

The limits on account and password length also reject values that sit exactly on a limit. Those values should be accepted.

Finally, closing a login or logout screen while its request is still running should be harmless. The closed screen should report nothing, should not crash when the answer arrives, and should not disturb the next login.

On success, `SdkJuheLoginActivity` writes both `juheaccount` and `juhepassword` into the `juhe_rememberLogin` preferences. On the next open it refills both fields. The current test relies on that: it asserts that "secret12" comes back in the password field. It only checks that `juhepassword` is gone after a wrong-password attempt. I want the password never kept at all, so the success path should remove that key rather than write it.

The length checks in `juheloginMethod` use strict `>` and `<` against the min and max constants, so a value exactly at a limit fails. I'll make both comparisons inclusive. In the test I'll log in with "pw12", which is probably at or near the lower password bound. I still need to check the constant's value so the test really exercises the edge and does not just pass by accident. Account names come from `System.nanoTime()` and have variable length, so that side gets only incidental coverage.

The harder part is screens that close before their answer arrives. The pay presenter's comment warns that its view is never null-checked, so `clearView()` must not run while a request is pending. The login and logout screens probably share that shape, and a late callback would then hit a null view inside the HTTP thread. My fix is to guard each callback on the view and drop the result if the view is gone.

I prefer this to cancelling the HTTP call on destroy. `HttpRequestUtil.okPostFormRequest` takes a plain callback, and adding cancellation would touch every caller. The other choice, keeping the activity alive until the answer comes, would leak it. Dropping the result also means a closed screen "hears nothing", and that is what the caller should see. I still need to look at where each presenter's `clearView()` is called and whether login and logout go through the same guarded path.

For the test, the `loginScreen` helper currently returns `setup().get()`, which throws away the controller. That makes it impossible to drive `pause().stop().destroy()`. It should return the `ActivityController`, and callers should use `.get()` where they only need the activity. I'll do the same in the logout test.

In the login test I'll first open a screen for a throwaway account, tap login, and destroy it at once. Then I'll log in the real account with "pw12". If the dead screen's answer leaked through, `heard.get(0)` could be its reply rather than the live one, so asserting that the first heard entry starts with "1 " for the real login pins that down. After reopening, the account should be prefilled, the password field should be empty, and `juhepassword` should be absent from the preferences. I'll check those right away instead of after the wrong-password step, since they now hold from the first success. The wrong-password step should still report "密码错误", leave `ConfigInfo2.loginToken` empty, and keep `juheaccount`.

At the end of the logout test I'll tap logout and destroy the screen immediately. Then I'll clear the token and log in a fresh account. That checks that the orphaned answer neither crashes anything nor spoils the next login.